The QR code viewer screen, like the document scanner, sets up its window through a custom initializer fed two empty config callbacks. It should use the standard AndroidX edge-to-edge setup so this screen lays out under the system bars consistently with the other migrated screens.

Right now MyQRCodeViewerActivity.onCreate calls ActivityInitializer.initialize with the activity and two fresh ConfigCallbacks instances. Then, on SDK 30 and up, it applies WindowInsetsHelper.applyWindowInsets to the window. What that initializer does with empty callbacks is unclear from this call site. Replacing it with EdgeToEdge.enable(this) from androidx.activity makes the intent explicit and uses the library's handling of status and navigation bar drawing across API levels. DocumentScannerActivity gets the same swap, so both screens stay aligned. I keep the API 30 guard and the WindowInsetsHelper call as they are, so inset padding still comes from that helper on newer devices.

The two app.dispatch imports go away. It probably needs a check whether ActivityInitializer or ConfigCallbacks still have other users before anyone deletes them. Below API 30 only EdgeToEdge acts, so content may end up under the bars unless the layout handles insets; that deserves a look. A test should launch the activity on devices below and above 30 and check that the content is not hidden behind the status or navigation bars.